The file-send view model is hard to follow. Its first entry list comes from a blocking read whose helper looks like an image loader, and the server job is typed as a generic change observer whose listener is a bare field. I want the view model to use helpers whose names say what they do, with the same behaviour: the stored display mode loads first, and the server listener is attached after start and detached on clear.

Today the constructor fills entriesState from a blocking call on EmptyContext with an ImageLoadAction built as (16, null, this). Kind 16 is actually the view model's initial display-mode read, so the name hides the intent. I want a dedicated suspend block that reads fileManagerDisplayModeKey from the settings data store. It returns the matching FileViewMode, or LIST when nothing is stored or the stored text names no mode. The blocking call should go through a plain runBlocking helper rather than the layout-node class. The serverJob is a ChangeObserver whose public listener field the view model writes directly. I'm retyping it as ApkInstaller and going through setOnDismiss, so the class owns its callback.

The ordering has to stay exactly as it is. refreshEntries and start run before the ViewModelChangeListener is attached. In onCleared the listener is set to null before stop, so no callback reaches a cleared model. I still need to confirm that ApkInstaller exposes start, stop and setOnDismiss with matching semantics, and that no other code still writes ChangeObserver.listener. Tests should pin down three things. The initial entriesState value is the stored mode. An empty or unknown stored value yields LIST. After onCleared, no listener callback fires.